Screens that deal with binder pages and files have no intent-named way to ask what a page or file supports: whether it can be downloaded, rotated, clipped, annotated or drawn on, discussed, converted or auto-saved, whether it is a recording, or whether a file carries handwriting. Callers must know which low-level check backs each feature, which makes mistakes easy. Feature-named queries are wanted.

The page helpers today answer structural questions such as isLinkOnly, isEditable, isOutlinable, isImageLike, isSupportedType and isNotSpecialType, and there are lower-level accessors like getItemTitle, getAddressOrUnknown and createPlaceholderDrawable. Nothing ties a user-facing feature to the rule behind it, so each caller repeats that mapping. I plan to add small named queries that delegate to the existing checks rather than copying their logic, so each rule still lives in one place. canRotate and isClippable both map to isImageLike, isDrawable to isEditable, isAnnotatable to isOutlinable, canDiscuss to isSupportedType, canDownload to the inverse of isLinkOnly, and the file-level queries isPageConvertible and canAutoSave look at the file's first page. Related utility classes for chat files and actor names get the same kind of named wrappers, so this fits that pattern.

Two queries have their own logic. isRecording returns false for a null page and otherwise checks for page type 30. hasHandwritingComments walks the file's pages and returns true as soon as one page reports hasElements; a null page list yields false, but a null file is not guarded. Tests should pin these: null and non-30 pages are not recordings, a null or empty page list has no handwriting, and one page with elements is enough. Tests should also check that canRotate and isClippable always match isImageLike, and that canDownload is the inverse of isLinkOnly.